The "+" float menu popup no longer matches the callbacks the baby detail page handles. Its click handler calls old names like a picture/video, camera, audio, notes, big-record and growing-up callback, and it hands the blurred target to the blurring view through an unclear method `c`. Each menu item should reach the page's handler: picture, video, record, release, label, body info and cancel. The blur should also be set up correctly, so the menu builds and every button does what the page expects.

Today `onClick` in `FloatMenuPopup` checks the clicked view id and, when `menuClickListener` is set, calls `onPictureVideoClick`, `onCameraClick`, `onAudioClick`, `onNotesClick`, `onBigRecordClick` or `onGrowingUpClick`. The `FloatMenuListener` interface the page works against declares `onPictureClick`, `onVideoClick`, `onRecordClick`, `onReleaseClick`, `onLabelClick`, `onBodyInfoClick` and `onCancelClick`, so those calls don't resolve. I'll map each view id to the matching interface method in order: `picture_android_video_ll` to picture, `camera_ll` to video, `audio_ll` to record, `notes_ll` to release, `big_record_ll` to label, and `growing_up_ll` to cancel. I could instead rename the interface to the popup's old vocabulary, but the page already handles items under these names, so the popup should follow the page. In the constructor, `blurringView.c(targetView)` becomes `blurredView(targetView)`. I still need to confirm that the blurring view class really exposes `blurredView` and that `menuClickListener` is typed as `FloatMenuListener`.

The null guard around each call stays as it is. I'm leaving the `body_info_ll` branch untouched, but I should check that it calls `onBodyInfoClick`. A test should click each view id and check that exactly the mapped callback fires once. It should also check that a click with no listener set doesn't crash, and that the blurring view receives the target view.